The pathfinder list activity no longer compiles. The list fragment now builds its argument bundle through a renamed factory, and the default fragment configuration is exposed differently. The activity's launch intent helper needs to follow these APIs so the pathfinder list screen can open again.

Right now PathfinderListActivity.createIntent builds its bundle through PathfinderListFragment.createBundle. It takes its default config from PathfinderFragmentConfig.FACTORY.default. The fragment's own docs already say its arguments must come from createArguments. The surrounding pathfinder code is also moving to ContentKey and HelpCategory and to renamed adapter types. So these two call sites in the activity are stale. I'll point the helper at createArguments and take the default from PathfinderFragmentConfig.getDefault(). The companion comment also names the bundle factory, so it gets updated too. The signature of createIntent keeps the same parameters and defaults, so callers are unaffected.

I should check that getDefault() really exists on PathfinderFragmentConfig and returns the same default the factory used to give. I should also check that createArguments takes the same arguments in the same order. A test should launch the intent with default nodeIndices and config. It should then confirm that the fragment reads back the id, the type, an empty node list and the default config without a cast failure.